In the Sina account screen's OAuth callback, the exchanged access token is held in a local variable named `ac`. The name says nothing about what it holds, so the callback is harder to read and maintain. I want a descriptive name. Behaviour must stay exactly the same: the same token and secret are stored and shown in the two input fields.

When the OAuth redirect comes back, the callback reads `SinaWeiboUtil.requestToken`. If it is not null, it exchanges it for an AccessToken using the `oauth_verifier` query parameter and stores the result in a final local called `ac`. It then posts a Runnable to the UI thread. That Runnable copies `getToken()` and `getTokenSecret()` into the `token` and `tokenSecret` fields and writes both into `accountNameInput` and `accountPasswordInput`, each prefixed by its string resource. The two-letter name makes the anonymous Runnable harder to follow, because the reader has to look back to see what `ac` is.

I will rename it to `accessToken`, which matches the type and sits well next to `requestToken`. The variable must stay final, because the inner class captures it. I still need to check that nothing in the enclosing scope already uses the name `accessToken`, since a clash would shadow it or fail to compile. Nothing else depends on this local, so no other code has to change. The existing flow remains the thing a test would cover: after the callback, the two inputs show the token and secret.